TextDrawer builds its fonts from bare numbers passed to Font.getFont, and a comment has to explain what face, style and size they mean. Readers should be able to see at a glance which font each field holds, with nothing about the fonts themselves changing.

TextDrawer's smallFont, defaultFont, largeFont and plainFont all come from Font.getFont with raw integers. The face is 0 and the style is 1, and sizes 8, 0 and 16 are small, medium and large. A doc comment spells out that mapping, and it can drift from the code. The MIDP Font class already defines names for these values: FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Using them makes the comment unnecessary, so I drop it rather than keep two sources of truth.

Behaviour has to stay exactly the same. Each constant has to match the literal it replaces, and plainFont must stay bold medium, the same as defaultFont, even though its name suggests otherwise. Changing that would be a separate decision. I apply the same substitution to the matching Font.getFont calls in MenuScreen and SpiderGame so the project reads the same way throughout. A test only needs to confirm that each font's face, style and size are unchanged.